Request status codes are compared and sent as bare numbers (200, -9, -2, -3, -5 and so on) across the web layer. This makes the code hard to read and easy to get out of step. Each check should use the shared, named status values that WebService provides, with behaviour unchanged.

In CrystalDataFetcher, onRequestCompleted treats a result as usable only when statusCode is 200, result is a FileResponseList, and the list is not empty. In that case it takes the first file. Any other outcome leaves resultFile null. The literal 200 here is the same literal used in the request listener wrapper, in BackgroundPost, and throughout RequestBase, along with negative codes for cancelled, no network, host unreachable and HTTP errors. That set of codes is spread around instead of being defined in one place.

I am replacing most literals with named constants on WebService. This file needs the import and REQUEST_SUCCESSFUL. Nothing should change in behaviour as long as the constant equals 200, so I need to confirm its value. A test should pin down two things: a 200 response with a non-empty FileResponseList still sets resultFile, and any other status leaves resultFile null.